Image binding calls in the generated binding classes are scattered across several differently named adapter methods and packages (loadRoundedImage, setRoundImgUrl, setCornerImage, several ImageBindingAdapter locations). The binding code should call one consistently named image-loading entry point, so rounded and plain image binding behave uniformly and stay maintainable.

In this card binding, the avatar is bound through ImageBindingAdapter.loadRoundedImage. The call passes the thumbnail URL, the dp_3 dimension in pixels as the radius, a color_d7d7d7 drawable as the placeholder, null, and CornerType.TOP. Other bindings do the same job through setRoundImgUrl or setCornerImage. Some also reach ImageBindingAdapter through different package paths. The adapter API is being consolidated, probably onto overloads of loadImage in one adapter class. Rounded calls then differ from plain ones only by their extra radius and corner arguments. I am keeping every argument the same, so behaviour should not change: same radius, same placeholder, same top-only rounding.

I keep the unqualified ImageBindingAdapter here. I still need to check that its import resolves to the class that holds the rounded loadImage overload, since other files switch to fully qualified app.ui.base names. A test should pin that the avatar still gets top corners rounded at dp_3 and shows the grey placeholder when the thumbnail is null.